The live stream's floating window is moving from the old window class to the center view, but the center view cannot take its place yet. It does not keep hold of the frame that receives touches, and it cannot report whether it is resting or being dragged. During a drag, the time text should be left alone. It also needs to fit the current floating-window base class, so the manager can drive it directly.

Today LiveFloatCenterView builds its root view and passes it to setContentView. Its createContainer returns a new CenterContentView without keeping a reference to it, and it overrides getViewKey to return an empty string. The manager still holds a LiveFloatWindow and calls setExpanded, loadIcon, hideTimer and updateLayout on it. Moving the manager to the center view means renaming those calls to setTouchable, showAvatar, updatePosition and resetScale. I also need to confirm that each of these exists on the center view or its base. The base's content hook now seems to be setContentView2, and its key hook seems to be getTag. I still need to check DragFloatingWindow to confirm both names, so the override really binds and is not an orphan.

I will store the created CenterContentView in a field, so the touch frame can be reached later. If createContainer runs from the super constructor, the field must have no initializer, or the assignment would be wiped. I will track a drag state as an int rather than a boolean, so more states can be added later, with 0 meaning at rest. isReady is true only at 0, and the default is 0, so a new window counts as ready. A test should check that isReady starts true, turns false after a non-zero state, and comes back at 0.